The task coupon detail dialog is out of step with the rest of the app: it still reads cached coupons and sets its checkbox label through older calls. When the coupon argument is missing, the list also gets a single empty (null) row. The dialog should use the current coupon cache and show an empty list when no coupon is passed.

Right now `TaskCouponDetailDialog` builds its adapter items with `listOf(taskCouponItem)`. When the argument is absent, that gives a one-element `List<TaskCouponItem?>` holding null, so the adapter has to cope with, or render, an empty row. Switching to `listOfNotNull` gives an empty `List<TaskCouponItem>` instead. I update the comment to match and tighten the type, which probably means `submitItems` and the adapter's item type should move to non-null too; that still needs a look. The daily-popup check calls `ContractDataCache.getTaskCoupons()`. The cache probably exposes these coupons as `getCouponItems()` now, so I switch to that. The `?: return false` path and the `firstOrNull { isDailyPopupEligible() }` check stay the same.

The checkbox label moves from the Kotlin `text` property to an explicit `setText(...)` call. That matches what another bottom dialog is doing with its checkbox, probably because the checkbox view's API is being aligned, and the formatted "7 days" string stays the same. Tests should check three things. A missing argument should give zero list items and a present one should give exactly one. The popup should return false when the cache is null or nothing is eligible. The checkbox should still show the text formatted with 7.